On an organization's page, tapping 微信好友 on the share card does not send the card to WeChat; each cell on the share panel seems to run another cell's action. The same panel also opens from the dream, organization-share, comment and personal-dynamic screens. Every cell should do what its label says, so people can share to a WeChat friend and to the other targets as they expect.

The share dialog here gets its six cells with findViewById and stores them in ll_share01 to ll_share06, each local taking the id of the same number, and handlers are then set on those locals. The layout's ids probably run in the opposite order to the one the handlers assume. The view with id ll_share01, the one the user sees as 微信好友, most likely gets the handler meant for ll_share06, and so on down the row. So the click on 微信好友 probably runs another share action and never reaches the WeChat API.

I'll reverse the id each local looks up, so ll_share06 reads R.id.ll_share01 through to ll_share01 reading R.id.ll_share06, and leave the handler code as it is. Renumbering the layout ids might be tidier, but the layout is likely shared. The same block appears in ShareMechanismActivity, ShareDreamActivity, DynamicPersonalFragments and CommentActivity, where the first local is named black_share_06, and all of them need the same fix or those screens stay wrong. The test should wait for the dialog, click R.id.ll_share01, and check that the WeChat SDK logs a sendReq under MicroMsg.SDK.WXApiImplV10. WeChat isn't installed in Robolectric, so the log line is the evidence that the request was sent.